The coroutine classes in the location code are hard to read because their parameters and locals have opaque names. In LocationWatcher, `invoke` takes `p1` and `p2`, and the awaited results are all called `result2`. Sibling classes have the same problem, with names like `nullableGeoObserver123`, `eff` and `sch`. Anyone reading or debugging suspension paths has to work out what each value means. I want these renamed to say what they hold: the incoming scope value, the completion continuation, and the outcome of each suspending call. Behaviour must not change at all.

In LocationWatcher, `invoke(p1, p2)` casts `p2` to `Resumable?` and `p1` to `TaskScope` or `ChannelScope`, depending on `kind`. It passes them to `create` in swapped order, completion first and then the scope value, and runs `invokeSuspend(UnitValue.INSTANCE)` on the result. That swap is exactly what the names `p1` and `p2` hide. Renaming them to `value` and `completion` makes the call `create(completion as Resumable?, value as ...)` read correctly at a glance.

The branches that await `Emitting.emitAllFrom`, `source.collect` and `Channels.awaitClose` each store the return in `result2` and compare it with `SuspendMarker.COROUTINE_SUSPENDED`. Calling that `outcome` avoids confusion with the `result` passed into `invokeSuspend`. I'm keeping the structure intact: the argument order, the casts, `scope = null` before suspending, and setting `started = true` all stay where they are. Restructuring the `when` or merging the identical kind 0 and 1 branches would be tempting, but it would mix refactoring with renaming, so I leave it.

The same naming should apply across the related classes so they read consistently. LocationResolver, ForcedSizeUpdater and LocationUpdater get the same `invoke(value, completion)` signature. GeoCoroutine's `create` parameter becomes `value`. Locals get meaningful names: `scope`, `controller`, `heldMutex`, `forcedSize`. In LocationUpdater I have to replace `eff` at every unsafe CAS and enqueue site so none is missed. Because these are only renames of parameters and locals, the compiler catches any leftover reference. Overrides can rename parameters, though Kotlin may warn if the names differ from the interface's; I'll check that in the build. No test needs new assertions, since behaviour is unchanged. The existing tests covering suspension and resumption for each `kind` should still pass, and running them confirms nothing moved.